The double wallpaper screen can get stuck or waste resources when things go wrong. Every download starts a fresh download manager with its own thread, and none of them is ever shut down. If the first page fails to load, the spinner keeps spinning and paging stays locked. If fetching the image pair fails, or the preview dialog cannot be shown, the activity's progress can stay up and the next tap resumes mid-pair instead of starting over. After a failure the screen should recover cleanly: no lingering spinners, no stuck state, and no leftover download threads.

Right now `downloadFile` assigns `downloadManager = new ThinDownloadManager(1)` on every call, so each download gets its own one-thread manager. The previous manager is simply overwritten, and the teardown that nulls the fields also just sets `downloadManager` to null. Nothing releases those managers, so their threads probably pile up. I'll create the manager only when the field is null and reuse it after that. In teardown I'll call `release()` on it before dropping the reference. I prefer this to releasing after each download because `downloadId` is already kept across calls, so one long-lived manager fits how the fragment works.

`onError` only stops `swipeRefresh`. If the first request fails, `progressBar` stays visible and `loading` is never cleared, so paging can't retry. I'll reset `loading` in every case. I'll hide `progressBar` only while `adapter` is still null, because that is the first-load case where the bar is the only feedback. For that check to mean "first load of this view", `adapter` must be nulled when the view is set up again alongside `wallpapers`. Otherwise a recreated view would keep the old adapter reference and never hide its bar.

`downloadImages` is a two-step routine keyed on `currentImageIndex`, and the activity progress is shown at step 0. Its catch block only prints the exception. After a failure at step 0, `currentImageIndex` may already point past the start, the progress may still be on screen, and the next call would try the second image alone. In the catch I'll reset `currentImageIndex` to 0 and call `homeActivity.dismissProgress()`, guarded against a null `homeActivity` because teardown nulls it. I'll update the method's doc comment to say this.

In the dialog method, a `BadTokenException` from `progressDialog.show()` is swallowed, and the code then goes on to measure the display and set up a dialog that never showed. When the window is gone, that is probably pointless or unsafe. I'll reset `currentImageIndex` and return early. Tests should check a few things: repeated `downloadFile` calls reuse one manager, and teardown releases it. A first-load `onError` hides the progress bar and clears `loading`, but a later-page error leaves the bar alone. An exception inside `downloadImages` leaves `currentImageIndex` at 0 with the progress dismissed. A bad token ends the dialog path with the index reset.